The welcome screen's view model only accepts a repository made for the welcome screen. It should be built from the app's shared source of the vendor's onboarding pages, so that it can be created wherever that source is available and shows the same pages.

Today `WelcomeViewModel` stores a `repository.WelcomeRepository` and its constructor takes one. The dispatcher is always `wc.P_2.a`, because the constructor has no way to pass another. The pages it shows are really the vendor's onboarding pages. The shared `app.repository.OnboardingRepository` already holds the vendor id, the API, the dispatcher and a cached page list, and the common module provides it. I widen the field and the constructor parameter to `OnboardingRepository`. I keep the parameter name `welcomeRepository` to keep the change small.

Because `WelcomeRepository` now extends `OnboardingRepository`, existing callers that pass it still compile. I still need to check whether anything in the view model, or anything reading `viewModel.repository`, relies on a member that only `WelcomeRepository` has. Page loading should probably go through the `getOnboardingPages` extension. A test should build the view model from a plain `OnboardingRepository` and check that the pages reach `countriesState` and then `screenState`.